A query that has never been given a name comes back with no name at all. Tables and other screens that list queries by name then have to check for null each time, and any that forget will fail. An unnamed query should report a defined "undefined" name. Its string form should stay what it is now: the translated name when there is one, and the ref otherwise.

Right now ObjectQuery.getName() casts the unconfigured NAME value and returns it as is, so an unnamed query gives back null. The callers guard against that one at a time. SQLTable checks before setting a title, ViewCurrentQueryAction checks before adding the name, and SQLQuerySubModule's QueryNode falls back to a Message built from the ref. I want getName() to return Message.UNDEFINED when nothing is configured, so callers get a real Message and compare against that sentinel, not against null. I'm not defaulting the stored value itself, because the unconfigured state should stay visible.

toString() must not call getName() any more. Otherwise it would print the translated "undefined" text where it now prints the ref. It should read the raw NAME value itself. The three callers switch from checking for null to checking identity against Message.UNDEFINED. Other callers of getName() that test for null probably exist and still need a look. A test should check that an unnamed query's getName() is UNDEFINED, that toString() falls back to the ref, and that a named query returns its own name.